The TeX parser relies on a few small in-house helpers for one-element lists, null-safe equality and a two-value holder for left/right row cells. These duplicate what the Kotlin runtime already ships, and other parts of the project are moving to the runtime versions, including a pair-parsing helper elsewhere that now returns Kotlin's pair type. The parser should use the same standard runtime pieces, so row data and lists interoperate with the rest of the code and the duplicate helpers can eventually go. Parsing behaviour must not change.

Today `TexParser` builds singleton lists with `ListUtils.listOf`, compares command names with `Objects2.areEqual`, and stores each two-column alignment row as an `EnvVarEntry` holding a left and a right `GroupNode2`. The singleton lists appear in argument substitution, where a leaf node or a node without children becomes a one-item replacement, where each child is substituted on its own, and where a rebuilt node is wrapped. One more appears when a rule node takes up a whole row of a table. The equality check decides whether the current command is `cr`, which ends a row.

None of this logic is wrong. The issue is that these helpers repeat the Kotlin runtime's `CollectionsKt.listOf`, `Intrinsics.areEqual` and `kotlin.Pair`, and neighbouring code such as `ParseHandler`, `ValueConverter` and `ProcessStatusFormatter` is switching to those runtime versions at the same time. The row pairs matter most here. Whatever reads the two-column `rows` list probably expects one holder type, and if other producers now emit `kotlin.Pair` while this file still emits `EnvVarEntry`, the reading side would see mixed types. I therefore want every row-building site here to use `kotlin.Pair`: the `cr` branch, the second row-ending branch further down, and the final flush that keeps a row when either side has a non-text node. Mixing holder types is worse than either choice on its own.

I could keep the in-house helpers and change only their bodies to delegate to the runtime. That keeps the call sites unchanged but leaves an extra layer with no purpose, and it does nothing about `EnvVarEntry` being a different type from `kotlin.Pair`. Calling the runtime directly and importing `CollectionsKt` and `Intrinsics` is simpler and matches the other files. I spell out `kotlin.Pair` in full at the construction sites so it cannot clash with any `Pair` name already visible in this package.

Now the edge cases. `Intrinsics.areEqual` is null-safe, so when `command` is null the expression still compares null with "cr" and gets false, as before. `CollectionsKt.listOf(x)` returns an immutable singleton. I still need to check whether `ListUtils.listOf` returned a mutable list, and whether anything mutates `replaced`, the list passed into `substituteArguments`, or the single-node rule row afterwards. `CollectionUtils.addAllTo` only reads its source, so `replaced` is fine. The rule row and the substitution input still need a look. The comments about row dropping must stay accurate: in the `cr` and second row-ending paths, a row with an empty left side is still skipped even when its right side has content.

Outside this file, whatever consumes these row pairs has to read `kotlin.Pair` instead of `EnvVarEntry`. The renderer or layout code that walks two-column rows probably casts its elements and should be checked. Once no caller is left, `ListUtils`, `Objects2` and `EnvVarEntry` can probably be deleted, but I'll confirm there are no remaining uses before removing them.

Tests should show that output is unchanged. Macro expansion where one argument turns into several nodes should still wrap them in a group, so the parent keeps one child per slot. In two-column environments, `\cr` should end rows and produce pairs whose first and second parts are the left and right groups. A row with only right-side content should be dropped. A trailing row with a non-text node should still be kept. A rule in a table should occupy its own single-node row. Comparing parsed trees before and after on a few sample formulas would catch any change.